When the panel's configuration has no status button widget, or has a widget that is not a button, a later status notification makes `onStatusChange` fail because there is no button to update. Status changes should be tolerated quietly in that case, and the panel should keep working without a status indicator.

In the constructor, `m_statusBtn` is assigned only when `findWidgetVariable(BUTTON_STATUS)` returns a widget whose type is 3. Otherwise the field stays null. The existing comment even warns that `onStatusChange` needs it to be non-null. But `onStatusChange` goes straight into a switch on the status and, probably in every case, sets the button's image. So a registration callback on a panel without that button ends in a null dereference. The alternative of requiring the widget, or building a default button, would force a status indicator on layouts that deliberately leave it out.

The least invasive fix is an early return at the top of `onStatusChange` when `m_statusBtn` is null. I'll reword the constructor comment so it states that rule instead of a precondition. Nothing else in this file changes. Whether other callers rely on side effects inside the switch still needs a look. A test should build the panel without the status widget, call `onStatusChange` with each status value and expect no exception. With a type-3 button present, the image should still update as before.